The test helpers that run MessageService until it stops itself exist in two copies. One sits in the token tab's test setup and takes an intent. The other is private in MessageServiceTest and takes none. They are otherwise identical, so any fix to how the service is driven has to be made twice. I want one shared way to run the service that both test classes use.

Right now TokenTab.runService(Intent) builds MessageService with Robolectric.buildService, creates it, calls startCommand(0, 1), then polls through TestHost.await until shadowOf(service).isStoppedBySelf() is true. MessageServiceTest has a private runService() that does the same thing, only without an intent. Both carry their own anonymous Callable and their own imports. The duplication is the only problem, and I see no difference in behaviour between the two copies.

The shared helper belongs in TestHost. It already provides await and other cross-test plumbing, and MessageServiceTest should not reach into the token tab's setup class. I'll add a public static runMessageService(Intent) there. A null intent means "none", which covers MessageServiceTest's case, so its four calls become runMessageService(null). TokenTabTest passes the started intent it picked out of getNextStartedService. A lambda can replace the Callable, and the service local no longer needs to be declared final. After that I delete both old helpers and drop the imports they leave unused in TokenTab and MessageServiceTest: Intent, MessageService, ServiceController, Callable, the static await, and in MessageServiceTest also Robolectric. The existing tests are the check. They should pass unchanged apart from the call sites, including the second run in TokenTabTest that uploads the read logs.